When a rewarded video request comes back with both precache and main entries, the walk stops as soon as a precache ad loads. A higher-paying main entry never gets tried. We want a loaded precache ad to let the waterfall go on, so that a better main ad can replace it and both loads are reported. Separately, apps need a public way to turn on debug mode before caching.

Today `AdListener.onAdLoaded` removes the ad from processing, may update placements, and calls `onAdCached`, and then it stops. If the ad that loaded is a precache entry, such as a 0.4 eCPM precache ahead of a 2 eCPM main ad, nothing ever asks the controller to process the main entries. The request therefore keeps the cheap ad. My fix is to re-enter the controller with `processRequest(request, 0, false, false)` after the ad is cached, guarded by `adObject.isAvailable() && request.hasCache()`. That way only a precache load that actually produced a usable ad keeps the walk going. It also reuses the existing selection logic, which already lets a better ad take over the current slot. I prefer this to special-casing it in the controller. One edge case I still need to check is that `hasCache()` really means "precache stage" and cannot loop forever once the main ads are loaded.

The recorder currently logs "loaded" no matter what `isPrecache` is, so the test cannot tell the two loads apart. I'll make it log "loaded precache" when the flag is set. The new test should pin down the event order, "loaded precache" followed by "loaded", and that the current ad ends up as a1. While I'm here, the debug test builds a `VideoRequestBuilder` directly. I'll add a public `Appodeal.setDebugMode` that `cache` respects for every ad type, and drive the test through it.